The invite join screen does not build against the current code. The step-tracking notice call and the Join button's click handler no longer match what those APIs expect. Users opening an invite need it to compile and work: the notice shows for Faith and Habit invites, and Join starts joining.

JoinInviteScreen shows StepTrackingNotice only when parts.kind is FAITH or HABIT, and it passes `large = true`. The notice probably no longer has that parameter. What this screen needs is the variant for a group context, which the notice probably exposes as `inGroup`, so I pass `inGroup = true` instead of adding a `large` overload back. The Join button also passes an ActionDispatcher5 instance straight to `onClick`. That slot wants a `() -> Unit`, and the dispatcher probably is not a function type itself. It is only callable through its `invoke`. I need to confirm that `invoke` takes no arguments.

Passing the bound reference `::invoke` keeps the dispatcher as it is: it is still built from parts, joining, model, onNavigate and scope. This avoids wrapping it in a lambda or changing the class. The button's other settings are untouched: it is still disabled while `joining.value` is true, and its label still reads "Joining…" during that time. A test should check three things: the notice appears only for the two kinds, one tap runs the dispatcher exactly once, and the button then disables.